The suggestions code subscribes to Rx streams through helpers with single-letter names such as SubscribersKt.b, which makes the subscription flow hard to read and check. The call sites should use the descriptive Rx subscription names, with the same handlers and the same lifecycle behaviour.

In SuggestionsListUpdater the tooltip condition is a Single, observed on the repository scheduler through SingleObserveOn. It is subscribed via SubscribersKt.b with TooltipConditionErrorHandler as the error callback and TooltipDisplayHandler as the success callback, and autoDispose ties the result to ON_DESTROY. The only trouble is the unclear name b. I am switching to the Single overload of subscribeBy, which takes onError and then onSuccess. That keeps the argument order the same, and this call passes no trailing default-mask argument, so only the name changes. The Observable call sites elsewhere are different: the old d(..., 2) form left onComplete out, so there I have to pass an explicit no-op returning Unit.INSTANCE before the onNext handler.

The same renaming has to reach the other files that use these helpers, such as j becoming observeOn and Observables.a becoming Observables.INSTANCE, or the build fails. Each one still needs a look to confirm its scheduler and argument order. A test should check three things. The tooltip shows when the condition emits. An error reaches TooltipConditionErrorHandler. Disposal still happens at ON_DESTROY.